Installing or removing fonts and backup files in /system through root often reports success even when nothing was written. The remount step does not explicitly ask for /system to become writable, so on devices where it stays read-only the cp or rm fails. The result check also treats any status except -1 as success, so the failing exit code is ignored. The app then tells the user the font was replaced or the file was restored when it was not. The wanted outcome is that /system is actually made writable and that only a real success is reported.

Right now every root command in FontFileUtils starts with "mount -o remount /system". That remount passes no rw flag, so on many devices /system stays read-only. The cp into /system/fonts then fails, but the shell still exits with some status. The check after RootUtil.runRootCommand(cmd) is statu != -1, so a nonzero failure status from the shell counts as success. The permission-widening step for targetPath then runs, and the caller is told the copy worked. BackupPaths has the same pattern for its cp into /system/app and its rm, and I change it the same way.

I add rw to the remount options so the intent is explicit. I also change the check to statu == 0, so only a clean exit status counts as success. I keep the existing script shape and the shellQuote handling; the change is only in the mount options and the success test. One edge case is -1 itself. It probably signals that the process could not start or was interrupted, and under the new check it is still a failure. Another is that the script ends with exit, so the status probably reflects the last command before it, which is the cp. The remount is not chained to it, so a failed remount only shows up through a failed cp. The backup cases in the middle of the switch use other commands, and I still need to look at whether they behave well under the stricter check.

A test should stub runRootCommand to return 0, 1 and -1 and check that only 0 leads to success and to the targetPath permission step. It should also assert that each command string begins with "mount -o remount,rw /system".